MainActivity.onCreate compares the SDK level against bare numbers 31 and 33, which hides which Android releases these checks mean. It also has two local variables, lightColor and layoutParams, that are assigned and never used. The method should be easier to read and review, with no change in behaviour.

onCreate picks between E1.d_2 and b_2 by testing sdkInt against 31, and requests POST_NOTIFICATIONS only when sdkInt is at least 33. The nearby comment names API 33 as Android 13, but the 31 check has no explanation at all. I will replace both literals with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, and the comparisons stay >=, so both branches take the same path on every device. I am keeping the sdkInt local instead of reading Build.VERSION.SDK_INT at each check, since the value is the same either way.

lightColor reads r.a and layoutParams reads f_2.a, and neither local is used afterwards. I plan to delete both. One thing I still need to confirm is whether touching those fields does something on purpose, such as forcing a class to load. If it does, that effect has to stay. A test should show that the notification permission is launched at API 33 and above and not below it, and that the API 31 boundary still selects E1.d_2.